The athletics screen no longer builds against the rest of the app. The scores paging factory, calendar repository, events mapper, organization repository and the event and id-name models now live in other packages with different APIs, and the selected organization feature can be null. The new athletics fragment and its Java observer also need to read and set the view model's team filters, loading state and selected filter ids, and each score row needs share, open-link and add-to-calendar actions. The goal is a screen that compiles, pages scores, filters by team and releases its background work when it closes.

Right now AthleticsViewModel imports an AthleticsDataSourceFactory from app.athletics.data, an EventsMapper and IdName from app.calendar.mapper, a CalendarRepository from app.calendar.repository, Event from app.model, and takes an OrganizationState. Those types have moved. The paging factory is now app.athletics.scores.ScoresPagingSourceFactory, the organization source is OrganizationRepository, and the models are events.EventsMapper, model.IdName and app.organization.model.Event. To keep the field and parameter names unchanged inside the class, I import the new factory under the old name with an alias. That avoids renaming it at every use.

The factory's API has also changed. It no longer has sourceLiveData, refresh() or clearCache(). It now offers getDataSourceLiveData(), invalidate() and clearCoroutineJobs(), and each data source exposes resourceState instead of networkState. Listing's parameters have been renamed to match. So the paging controller switch-maps resourceState and refreshState off getDataSourceLiveData(), refresh calls invalidate, retry stays retry, and the cleanup hook becomes clearCoroutineJobs. onCleared has to call pagingController.clearCoroutineJobs(), so the factory's coroutines stop when the screen goes away. The comment there still talks about the cache, so I should reword it.

The fragment's observers are written in Java and dispatch on an int kind. The organization case calls viewModel.filters.setValue(filters) directly, and the fragment sets vm.mutableLoadingState from the menu and reads vm.filterIds and vm.organizationScores. That is why the private mutableItemList becomes a public field named filters, and why mutableLoadingState, filterIds and the factory get @JvmField. With @JvmField, Java sees plain fields and not getters. I considered adding setter methods and keeping the fields private, but the observer code already accesses them as fields. EventsViewModel follows the same pattern for its loading state, so staying consistent is simpler. filterByIds then reads filters.value. It keeps the existing behavior: a null list gives an empty result, not null.

OrganizationRepository.selectedFeature now emits nullable values, so I add filterNotNull() before the existing it.id > 0 filter. A null, default or unset selection then never reaches the observer, and the id check compiles again. selectDate overrides the base class, which now takes a non-null String. The date parameter loses its question mark and is still passed to selectDate on the factory together with filterIds. The order still matters: filters must be set before a date is selected.

The row adapter needs three actions, and the fragment observes vm.scores, vm.selectedScore and vm.detail. I add share, openLink and addToCalendar. They set the given AthleticScore into mutableScores, mutableSelectedScore and mutableDetail. I still need to confirm that those backing LiveData exist in this class with the right types and match the public names the fragment observes. They set .value, so the adapter must call them on the main thread. The loading state, by contrast, is documented as posting.

For tests, I want to pin down four things. First, that filterByIds keeps only events whose id appears in the given IdName list, and that it yields an empty list when filters is unset. Second, that a null or non-positive selected feature never reaches organizationScores. Third, that onCleared triggers clearCoroutineJobs on the factory, and that refresh on the Listing invalidates it. Fourth, that each row action sets exactly its matching LiveData to the score passed in.